The Salesforce client-ID response handler is typed against the whole movilidad repository rather than a callback contract. It reports a network failure or an empty successful reply as a connection error with no response. Its sibling handlers for telemetry, tariffs and settings share this problem. It should depend only on the repository's shared callback and report those cases through the same typed error path the other handlers use, so callers handle every outcome one way.

Today `SalesforceClientIdCallback` stores a `MovilidadRepository` and calls `onSuccess` on it for a 200 with a body. For `onFailure`, and for a successful response with a null body, it calls `onErrorConnection((Response) null)`. That ties a small network handler to the repository type itself. It also gives those two outcomes a connection error with a null response, while `RawErrorMappingCallback` and `UserInfoCallback` report through `onErrorWithType` with an `ErrorType`. I will retype the field, the constructor parameter and the local `target` as `MovilidadRepository.Callback`. Both null-response calls become `onErrorWithType(MovilidadRepository.ErrorType.NONE)`. `NONE` is the closest match to "no specific classification", and it avoids inventing a new error category here. The same edit goes into the telemetry, tariffs catalogue and Salesforce settings callbacks, and their callers' constructor arguments need a look.

The error-body branch in the middle of `onResponse` probably also touches the old type and still needs checking. The no-body comment still says null is passed, so it should be reworded. A 2xx other than 200 with a body still calls nothing. A test should pin three outcomes. `onFailure` yields `onErrorWithType(NONE)`, a 200 with a body yields `onSuccess` with that body, and a successful response with a null body yields `onErrorWithType(NONE)`.